The session detail bottom sheet has two problems. When the system re-creates it, for example after a configuration change or process restore, it loses which session it was showing, because that state lives only in fields set at construction. Separately, after one action such as registering, the next action on the same sheet (adding to my schedule) can react to the earlier action's answer instead of waiting for its own. The button then comes back too early, or one answer is handled twice. The re-created sheet should show the same session, and each action should be settled only by its own answer.

Today `newInstance` assigns `agendaId`, `agendaItem` and `cameFrom` as plain fields on the new fragment, and the doc comment says so. When the fragment manager re-creates the sheet, it uses the no-arg constructor and restores only the arguments bundle. So those three fields come back at their defaults, and the sheet has nothing to load. The usual fix is to put them in the arguments as well. `newInstance` will build a Bundle with the id as an int, the item as a parcelable and `cameFrom` as a string. `onCreateDialog` will read them back before calling `super.onCreateDialog`, so everything later in dialog setup sees the right values. I keep the direct field assignments in `newInstance`. They are redundant but harmless, since the restore overwrites them with the same values. `requireArguments()` is fine because `newInstance` is the only creation path. For `cameFrom` I read with a default of empty string so a missing key cannot produce null.

The second problem is in `sendAgendaAction` and the two other places that call `userInteractionViewModel.sendInteraction`. Each call registers a fresh response/error observer pair on the view model's LiveData, tied to this fragment's lifecycle, and never removes the earlier ones. LiveData also keeps its last value. A newly attached observer therefore gets the previous action's response immediately. If I register and then tap `frmAdd`, the schedule observer can receive the registration's answer and re-enable the button before its own request returns. Meanwhile the registration observers are still attached and will also react to the schedule answer.

I considered an event wrapper or single-live-event type, but that touches the view model and every consumer. The smaller step, local to this sheet, is to do the same thing before each send. I call `removeObservers(this)` on both streams, then set both values to null, so stale observers are gone and the next observer sees no stale answer. Removing observers before nulling matters, because otherwise the old observers would be handed the null. These calls run from click handling on the main thread, so setting `value` directly is acceptable. The view model was described as shared, so if other screens observe the same streams they would also see the null. That still needs a look.

The new observers will probably still be handed that null when they attach, since the value version has changed. The error handler in `ResponseObserver` for this sheet currently dismisses whenever the sheet is resumed, even with a null error. With the clearing in place, that would close the sheet on every action. It has to change to dismiss only when the error is non-null. I should also check that the sheet's response observers ignore null rather than treating it as a failed answer.

I update the doc comments on `newInstance` and `sendAgendaAction` to match the new behaviour. In particular, each call now replaces the observer pair instead of adding another.

The tests should pin both behaviours. For re-creation, I dismiss a shown sheet, remake it the way the system would, and show it again. The files list should fill with the session's one file, and `agendaItem` should carry the same title. For the observers, I register first and then tap `frmAdd`. The button should go disabled, become enabled only after its own answer, and leave `isInMySchedule` as "true". Afterwards the stored row should still show the registration.